The search-action handling in SearchEditorActionListener is hard to read. It casts the binding to MainContentBinding and the search field to AppCompatAutoCompleteTextView every time it uses them. This cleanup should make no change to behavior: dismissing the dropdown, trimming the text, and handling blank input should all work exactly as they do now.

When actionId is 3 (IME_ACTION_SEARCH), the listener dismisses the search field's dropdown, then trims the field's text. If the trimmed text is empty, it returns true and does nothing more. Both uses of edtSearch are wrapped in two explicit casts: one of homeFragment.getBinding() to MainContentBinding, and one of layoutSearchBar.edtSearch to AppCompatAutoCompleteTextView. Those casts add noise and, as far as I can tell, nothing else. I'm assuming getBinding() is already typed as MainContentBinding and edtSearch is already an auto-complete view. That still needs a quick check, because dismissDropDown only exists on auto-complete text views, so the code won't compile if the declared types are wider.

If those types hold, I'll call homeFragment.getBinding().layoutSearchBar.edtSearch directly and drop the now-unused AppCompatAutoCompleteTextView import. The control flow, the return values, and the trim-then-check on length stay the same. A test should confirm three things: a search action dismisses the dropdown, blank or whitespace-only input returns true with no lookup, and any other actionId still returns false.